In the trend goods information view, the product name label shows the brand and the brand label shows the product title. Each label should show its own value so users see correct product details.

Right now the binding in TrendGoodsInformationView feeds goods.goodsBrand into the R.string.label_product_name format for nameText, and goods.title into the R.string.label_brand format for brandText. The two arguments are crossed, so the name line reads as the brand and the other way round. The fix is to swap the arguments: nameText gets goods.title and brandText gets goods.goodsBrand. I'm not renaming the views or changing the string resources, because the labels and views already match each other. Only the data passed in is wrong.

While I'm here, priceText is filled from goods.productNumber and sizeText uses label_category with goods.category. Those pairings look odd too, but they are outside this task, so they probably need a separate look. I'm leaving them alone. A test should bind a goods object with a distinct title and brand, then check that each text view shows the right value inside its label format.